Price and the other API model classes annotate and type themselves through short imports from a package called "unnamed" (wh0, j1, ot0, ws0, st0). These names are unclear and hide what each one is. The models should use the standard AutoValue, Gson and AndroidX annotations and types directly, so they stay readable and work with the generated $AutoValue_ classes.

Today Price is marked with @wh0 and its builder with @wh0.a. Its nullable accessors (primary, decimal, original, needShowDecimal, isDecimal, isNaN) carry @j1. typeAdapter takes a ws0 and returns an ot0<Price>, yet builds $AutoValue_Price.GsonTypeAdapter. The usage shows which roles these names play: the class annotation with its nested builder marker is AutoValue, the per-accessor marker is Nullable, ws0 is Gson and ot0 is TypeAdapter. In the sibling models, st0 carries JSON keys, so it is SerializedName. I map each name to its real counterpart: AutoValue and AutoValue.Builder, androidx Nullable, Gson's TypeAdapter and Gson. Keeping the short names as aliases would leave the code opaque and would depend on those classes behaving exactly like the real ones.

Price only needs these four imports, since it has no SerializedName keys. OpeningHours, AutoExpandRecord, OffersRecord and Merchant need the same mapping plus SerializedName. Merchant's yy3 becomes TextUtils. Other models probably need the same treatment and still need a look. A test should build a Price through the builder, round-trip it through Gson with nulls in every nullable field, and check that the field names and values survive.